Several places cast the result of a block-map lookup to a block type even though the collections now return that type directly. The casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour when building the fictitious plan for courses outside the plan.

Right now, when the fictitious plan for courses outside the plan is built, the first entry of segment.getBloky() is cast to BlokPredmetu before it is passed to the ComputedBlok constructor. The same pattern shows up in the visualisation class, where plan.getBloky().get(...) and predmet.getBloky().get(...) are cast to Blok. These casts probably survive from a time when the collections were raw or typed more loosely. If getBloky() now returns a collection typed to the right block type, each cast is a no-op that the compiler or IDE reports as unnecessary. I'd rather remove them than add suppression annotations, because the generic typing already carries the guarantee.

Edge cases stay as they are. An empty block list still fails at get(0) exactly as before. A null returned from a map lookup still reaches the existing null check on blok. The one risk is a mismatch. If segment.getBloky() turns out to be typed more broadly than the ComputedBlok constructor's parameter, dropping the cast breaks compilation, so I need to confirm the declared element types first. No new test is needed. The existing behaviour of building the fictitious segment and block should stay covered, and a clean compile with the warnings gone is the real check.